An app-open ad can appear on top of the premium purchase screen. That screen sets the "share in progress" skip flag while it is open. The first foreground return after that correctly skips the ad, but it also clears the flag, so the next time the user leaves and comes back to the premium screen, an app-open ad covers it. The premium screen should never get an app-open ad for as long as it is open. The usual one-time skip after a share or the cast settings should keep working everywhere else.

Right now, showAppOpenAd() returns early whenever isShareInProgress or castSettingsInProgress is set. Before returning it clears both flags and logs "App Open: skipped after share / cast settings". That one-shot behaviour fits a real share or a trip to the cast settings. PremiumActivity is different: it holds isShareInProgress from onCreate to onDestroy as a guard for as long as it is open. The first return to the foreground wipes that guard. Every later return on the same premium screen then gets the app-open ad, because nothing sets the flag again. I will still confirm where PremiumActivity sets and clears the flag.

The smallest fix is to keep the skip but leave the flags alone when currentActivity is a PremiumActivity. The screen's own lifecycle then stays the owner of the flag, and the skip holds for every return while it is open. I could have added a separate instanceof check before the flag test. I prefer to tie it to the flag, because that is the real contract, and it keeps a single exit and a single log line. One edge case: a cast-settings trip started from the premium screen also keeps castSettingsInProgress set until some later return away from that screen clears it. I think that is acceptable, but it is worth noting. I will also update the class Javadoc to mention the premium screen.

A test should cover two things. On PremiumActivity with the share flag set, two foreground returns in a row must both skip, and the flag must still be set afterwards. On any other activity, the first return after a share must skip and clear both flags, and the next return must show the ad.